The card list item binding and a few neighbouring wallet and trip bindings use local variable names that are hard to read and sometimes misleading. For example, the expiry month is held in `cardMi`, and the pieces of the "expires month/year" text have long names that do not describe what they hold. This makes the binding logic hard to review and easy to get wrong when someone edits it. The locals should be renamed to say what they hold. The text shown on screen and every other behaviour must stay exactly as it is today.

In `executeBindings` of `ItemLayoutCardBindingImpl`, the code reads the expiry month, year, last four digits and brand from `mCard` when the dirty flags match 0x3. When the card is null, it assigns `androidxDatabindingEmptyString` to each of them instead. It then builds the slot 2 text in three steps: the `R.string.expires` resource plus a space, then the month appended, then a "/" appended. The year is concatenated in the `setText` call for `mboundView2`. The logic is simple, but the names hide it. The month lives in `cardMi`. The three intermediates are `cardMiInMboundView2AndroidStringExpires`, `...MiDashCardMa` and `...MiDashCardMaMi`, and those suffixes mean nothing to me. The only reliable guide right now is the inline comments such as "read card.exp_month".

I want the names to do that job themselves. `cardMi` becomes `cardExpMonth`, which matches `getExpMonth()` and sits well next to the existing `cardExpYear`, `cardLast4` and `cardBrand`. Each intermediate gets a name that follows how its expression is built: `mboundView2AndroidStringExpiresJavaLangString` for the resource plus space, then `...CardExpMonth`, then `...CardExpMonthJavaLangString` once the "/" is added. These names are long, but each one states its ingredients in order. I could collapse the three steps into one expression, or give them short names like `expiresPrefix`. I prefer to keep the structure as it is, so the existing comments still match each assignment line by line and this stays a pure rename with no reordering of string concatenation. `androidxDatabindingEmptyString` is also badly named, and a comment already warns about it, but it is used in more places than this fragment. I am leaving it for a separate look rather than widening this change.

Every use of a renamed local has to change together. That means the declarations, both branches of the null check, the three concatenation steps, and the final `setText` argument. If I miss one, the build breaks, so the compiler catches it. The same kind of cleanup applies to the sibling bindings. In `ItemMywalletItemBindingImpl`, the formatted egp string gets a name that describes the `String.format` call. In `ItemLayoutWalletTransactionBindingImpl`, names such as `transactionSign`, `transactionIcon` and per-view text colour names replace the opaque ones. In `ActivityTripDetailsBindingImpl`, the vehicle description becomes `carData`, and the zero checks on wallet and penalty amounts get names that say what they test. These classes are touched only for naming, and their logic stays the same.

For edge cases, the order of concatenation and the operands must not change. That covers the space after the expires text, the "/" between month and year, and the use of `mboundView2`'s resources. A null `card` must still take the else branch and produce whatever text it produces today. I am not changing that path at all, only the variable it writes into. The dirty flag checks (0x3) stay the same too.

A test should bind a card with known month, year, brand and last four, and assert the exact text of `mboundView1` and `mboundView2`. It should bind a null card and assert that the output matches the current behaviour. Equivalent checks are worth having on the transaction row, covering the sign, colour and icon for type 1 versus other types, and on the trip details visibility for amounts exactly 0.0 versus non-zero. Those tests make sure the renames really are behaviour-neutral.